The composable lambdas call the helper that adjusts changed flags through an unclear name, androidx.compose.runtime.e_2.b0. That hides what the call does and ties the code to a name nobody can read. Every call site should use a clear, descriptive Compose runtime function instead.

Each of these lambdas computes its changed value by passing an int through e_2.b0 before forwarding it to the target composable. In this file the two branches pass this.flags | 1 and the constant 1 respectively, and they then call ComposeHelpers.FeelingItem and OnboardingUiUtils.showFeedbackForm. The name e_2.b0 says nothing about its purpose. I plan to call RecomposeScopeImplKt.updateChangedFlags, which is probably the same function under a readable name. Keeping or wrapping e_2.b0 would just carry the opaque name forward, so I am switching the call directly.

The arguments must stay exactly as they are: the OR with 1, the constants 1, 7 and 3505, and the order of the arguments sent on. Other files need the same edit, and one of them has an e_2 import that then goes unused. Some comments still mention e_2.b0 and need a look. A test should confirm that each target composable still receives the same changed value it received before, for example that flags 6 is still passed as 7 and a lone 1 stays 1.